The helper classes used by the bar homepage screen, and by the home screens next to it, have names like BarHomepageFragmentInitializedViewClosure6 or BarHomepageFragmentMapNavigationClosure2. These names describe where a class sits in its caller, not what it does. That makes the code hard to read and to search. Several of them also repeat the same label-list adapter and label JSON type token. I want each helper to have a name that says its role, with one shared label adapter and type token. Behaviour must not change.

Right now BarHomepageFragment builds its helpers through classes named after position. The evaluation list adapter is BarHomepageFragmentInitializedViewClosure6. The label type token is BarHomepageFragmentUpdateMerchantInfoLabelListClosure1x1, and the label adapter is BarHomepageFragmentUpdateMerchantInfoAdapterClosure. The share dialog's back-button listener is BarHomepageFragmentShowDialogClosure3. The two navigation picker callbacks are BarHomepageFragmentMapNavigationClosure and ...Closure2. The names are unclear and say nothing about purpose. HomeFragmentRefrom has its own near-identical label adapter and label type tokens with equally opaque names.

I'm renaming by role and keeping each class body as it is. The evaluation adapter becomes MerchantEvaluationAdapter, the back-button listener ShareDialogBackClickListener, and the picker callbacks NavigationOptionsSelectListener and NavigationPickerLayoutListener. For labels I'm not keeping one copy per call site. One LabelAdapter, taken from the HomeFragmentRefrom adapter, serves both screens. A single LabelListType, a TypeToken of List<String>?, replaces every per-site token. The nullable type argument matches what HomeFragmentRefrom passes. Here the call deserializes into List<String> and only reads the Type, so sharing it should be fine. Before I delete the old BarHomepage label adapter, I need to confirm it binds the same view id and text as LabelAdapter. If it doesn't, both screens would quietly render labels differently.

The same cleanup reaches the HomeFragmentRefrom and HomeFragment callers: the location error consumers, the advertising dismiss task, the location listener and the city picker click listener. Their renamed classes and the files of any removed duplicates need to be dealt with too. Compilation is the main check. After that, a quick manual pass on the bar homepage: labels render, the evaluation list binds, the share dialog's back button dismisses it, and the navigation picker opens with its custom layout. Deserializing a label JSON string through LabelListType should also still give the same list.